The device details screen under Manage Apps no longer lines up with the shared modules around it. It still refers to an action-listener type, a health sync event, a goal-card view holder and tracker navigation calls that do not match what the project now offers. It also does not expose its error dialog the way the device-link view contract now requires. The screen should build again and keep its behaviour: a Samsung Health read result either disconnects the device or records a sync. Google Fit, linking and active goals should still work as before.

Right now the activity imports `state.StateActionListener`, `sync.HealthSyncEvent` and `viewholders.GoalCardActions`. It builds the earn-points section with `GoalCardActions.GoalCardActionsFactory(this)`. For navigation it calls `eventTracker.openStatusDetails` and `eventTracker.openDeviceLinkScreen`, and it decides whether Google Fit is linked with `googleFitDataProvider.isConnected()`. All of these need to be checked against what the surrounding code exposes now. The device-link view interface lists `showErrorDialog(requestType: String)`, `openActiveGoals()` and `onPresenterReady()` as view methods. So the activity's `showErrorDialog` has to be visible as a public implementation. A plain `override` of what is probably a protected base member would keep it protected.

For the two imports whose types moved, I keep the local names through aliases. That means `app.viewholders.ActionListener as StateActionListener` and `events.HealthReadResult as HealthSyncEvent`. The file already does this with `SyncStatus as SamsungSyncEvent`. This way the rest of the body, including `applyHealthSyncState(healthSyncEvent: HealthSyncEvent)` and whatever uses the listener, stays untouched. The one real edit is the field access. `HealthReadResult` probably carries `successful` and `connected` rather than `connected` and `synced`. The old meaning was "connected" for the call and "synced" for data arriving, and that maps onto `successful` and `connected` respectively. A successful read that is not connected calls `disconnectDevice()`. A successful read that is connected hides `manualSyncContainer` and stores the timestamp through `setSyvoZaLastSync`. An unsuccessful read falls through to the existing else path, which is the read-failed dialog per the comment. I should double-check that `connected` on the new type really means "data came back". If it only means a client handshake, the disconnect rule would fire at the wrong time.

The earn-points adapter switches to `ClickableEmptyViewHolder` and its nested factory, and the return type follows. Swapping the type also changes what the factory expects of `this`. I still need to confirm the activity implements whatever listener that factory requires. `ClickableTextListener` or `StateActionListener` are probably the candidates. If it does not, the adapter will not compile or clicks will go nowhere.

For Google Fit, linked status now comes from `hasFitPermissions()` instead of a live client check. The comment says sync runs only when the client is already connected, and otherwise the connect flow starts with no spinner. There is an edge case here: permissions can be granted while the client is not yet connected. I need to look at whether the sync path connects on demand in that case. If it does not, the spinner could start and never stop. In that case the comment should be reworded to match.

The tracker calls are straight renames with unchanged arguments. Active goals keep the `22` request code, `ObveBexDetailsEntryScreen.GET_ACTIVE_GOAL` and `device.name`. Both link branches keep passing `device` and `linkRequestCode`. The first is Syvo Za installed with sync allowed; the second is a generic device with sync allowed. The installed, sync-not-allowed, not-linked Syvo Za branch still calls `syvoZaDataProvider.connect(healthConnectionListener)`. Other screens are moving to the same tracker and `bindContent` conventions, so any remaining call sites of the old tracker names elsewhere will need the same treatment.

A test should pin `applyHealthSyncState` across the combinations of `successful` and `connected`. It should check that disconnect happens only for successful-and-not-connected, and that the last-sync timestamp is written only for successful-and-connected. It should assert that the manual sync spinner appears for Google Fit only when `hasFitPermissions()` is true. The link routing should hit `openCustomerRecordAt` for both sync-allowed branches and fall back to `linkDevice()` otherwise. Finally, `showErrorDialog("WD_DELINK_DEVICE")` should still record its analytics event when it is called through the view interface.